The provider that supplies the shared FlightViewModel to flight fragments resolves it through an unclearly named Koin entry point rather than Koin's public shared-state API. It should go through the documented API, so the code is readable and survives Koin upgrades, while still sharing the same view model.

Right now `invoke()` calls `org.koin.androidx.viewmodel.ext.android.b_2.a` with the fragment, the qualifier, `ownerProducer`, `FlightViewModel::class` and a trailing `null`. I can't tell from the name what that function promises, and nothing about it is documented. Koin's `getSharedStateViewModel` extension on `Fragment` does the same job under a clear name. Its signature differs from the current call in one place: it takes a state argument between the qualifier and the owner producer. I'll pass `emptyState()` there, because the current call supplies no saved-state bundle. The owner producer, the class and the trailing null parameters stay as they are, so the scoping and the documented last-argument behaviour should not change.

Other places probably use the same unclear entry point, and they still need a look. A test should check two things: two fragments sharing one owner get the identical FlightViewModel instance, and the qualifier is still respected.